GameConfig fields have misleading names. `speedFactor` actually holds the selected 1-based level number, `score` holds a skin override, and `paused` marks a completed level. Readers misread the level flow in the dialogs and screens. The fields should be renamed to say what they hold, with no change in behaviour.

In LoseDialog's interstitial callback, the code calls `GameState.levelUp()` and copies the current level into `GameConfig.speedFactor`. If that value exceeds the number of level records, it decrements it once, then calls `openLevel(2)` and hides the dialog. The field is never a speed. `LevelScreen` uses it as a 1-based index into `levelConfig.records`, and `StartView` compares it with 5 to decide whether to show the rating dialog. The same misnaming applies to `score`, which carries a skin id, and to `paused`, which gates the completion celebration. I'm renaming the fields rather than adding a wrapper or accessor, because a rename keeps every read and write identical and changes no behaviour.

Every use has to move together: LoseDialog, PauseDialog, SkinDialog, StartView and LevelScreen, plus GameConfig itself. The comments that mention the old names need updating too. The decrement-by-one clamp stays exactly as it is. A test should confirm that with 20 records, level 21 still opens record 19 after levelUp, and that the 1-based indexing is unchanged.